The Settings screen's version label does not show the app's own version. It reads the Android platform codename, which on release devices is probably the same fixed string everywhere, so users and support staff cannot tell which build is installed. The label should show the app's real version name, read once when the app starts. Startup also sets up the image library by hand through classes whose purpose is unclear, instead of using the library's normal entry point. That setup should go through the standard call so that image views such as the feedback thumbnails keep working.

Right now `onCreate` in `KyyApplication` sets `versionCodename` from `Build.VERSION.CODENAME`, and `SettingActivity` reads `Build.VERSION.CODENAME` directly for the "V…" label. That value describes the OS, not the package, so it is the wrong source. I want `onCreate` to fill `versionCodename` from `getPackageManager().getPackageInfo(getPackageName(), 0).versionName`. `SettingActivity` should then read `KyyApplication.versionCodename`, so one value set at startup drives the label. Looking up our own package name should never throw, but `NameNotFoundException` is checked, so I catch it and print the stack trace. In that case the field keeps its default value, and I should check what that default is.

The Fresco block is hard to follow. It flips a static flag on `a_2` and logs a warning if it was already set. It builds an `e_2` config, stores an `h_2` in a static field, and assigns one `d_2` instance to both `SimpleDraweeView.f` and `a_2.a`. The meaning of these names is unclear. `Fresco.initialize(getApplicationContext())` is the documented way to do this, and it probably handles the image pipeline, the drawee supplier and the repeated-init warning by itself. Keeping the hand-built wiring would tie this class to those unclear types, so I replace the whole block with the one call and drop the `Log`, `SimpleDraweeView`, `a_2`, `d_2`, `e_2` and `h_2` imports.

Other imports also need to follow where the classes now live: `AppDirs` under `storage`, `DatabaseHelper` under `db`, `UserInfoStore` under `store`. The rest of the project, including `SettingActivity`'s use of `AppPrefs.prefs` and `CommonUtils`, needs a look to confirm that the same names resolve. I am also adding a public static `environment` field beside `appContext`. Nothing in this class sets it yet, so its readers need checking elsewhere.

A test should pin down that the Settings label equals "V" plus the manifest's `versionName`, not the platform codename. It should also check that a `SimpleDraweeView`, for example in the feedback image adapter, loads an image after startup. A second call to `Fresco.initialize` should not crash the app.